The camera step of the photo verification handles its permission results by checking the app's target SDK through a PermissionUtils helper that the permissions library we build against probably no longer provides. The check should work with our current dependencies and behave exactly as before.

For request codes 12 and 13, the permission-result handler short-circuits when the target SDK is below M. In that case the grant array is not consulted. If hasSelfPermissions reports that CAMERA_PERMISSION_PRIMARY or CAMERA_PERMISSION_RETRY is missing, it calls onCameraPermissionDenied and returns, so the never-ask-again branch is never reached. The only problem is how the target SDK is obtained: it relies on PermissionUtils.getTargetSdkVersion. I'll confirm that the library version we use lacks it. I'm reading targetSdkVersion straight from the activity's ApplicationInfo, which is the same value, rather than adding a local helper or changing the library version for one call. hasSelfPermissions stays as it is.

The null-activity edge is unchanged, because getActivity() was already dereferenced in both branches. A test should check two things. First, with a target below M and the permission missing, both codes call onCameraPermissionDenied and nothing else. Second, with a target of M or above, the normal grant-result path runs.